Very fast flings on the review player scroll more slowly than moderately fast ones. The tick period should keep shrinking as fling speed rises and then stay at its 10 ms floor. Today, beyond a certain speed, it grows again, which makes strong flings feel sluggish.

In the fling callback I derive a tick period from the speed: velocity in px/s is divided by 1000, rounded with roundToLong, and subtracted from 20. The result is then raised to a floor of 10. The problem is the outer abs around that subtraction. Past 20000 px/s the difference goes negative, and abs flips it back to positive. Up to about 30000 px/s the floor still hides this. Beyond that the period climbs again: 40000 px/s gives |20 - 40| = 20, so the fastest flings tick at the slowest rate. The abs on velocity itself is correct, since direction should not matter.

My fix is to drop only the outer abs. A negative difference then falls below 10 and the existing floor catches it, so I do not need a separate clamp. I also correct the comment so it shows -5 rather than 5 for 25000 px/s. A test should check that the period never increases as speed rises, that both 25000 and 40000 px/s give 10, that 5000 px/s gives 15, and that negative velocities give the same result as positive ones.